In MainWindow, the public method named saveBounds has nothing to do with saving window bounds. It syncs the auto-refresh menu item with the auto-play state and starts or stops the timer. The misleading name confuses anyone reading refresh() or the game-event handling, so the method should get a name that says what it does.

The method called saveBounds reads appState.isAutoPlaying(), sets autoRefreshItem's selected state to match, and then starts or stops the timer. Its own comment says it starts the timer once while auto play runs and stops it once when it ends, with a null timer meaning stopped, so repeated calls do nothing. Nothing in it touches frame bounds, so the name is simply wrong and invites misuse. I'm renaming it to updateAutoPlay and leaving the body and visibility unchanged.

The method has callers in more than one file. MainWindow.refresh() calls it first thing, and ClientWindow calls it on mainFrame when handling event case 129, just before the countdown dialog. Both callers need updating. I should also search the project for any other reference to saveBounds, including reflective ones, before dropping the old name. Behaviour stays the same, so no new test is needed beyond the build succeeding and any existing auto-play tests passing.